In the RSS list adapter, the local variable holding the current `RssItem` in `getView` is named `app`. That looks like copy-paste from an app-list adapter and makes the code misleading to read. It should get a name that says it is a feed item. Behaviour stays exactly the same.

In `RssListAdapter`, the `try` block fetches `getItem(position)` into a variable called `app`. It then reads the title, null-checks the publication date, and passes `getPubDate().getTime()` to `DateUtils.getRelativeTimeSpanString` with minute resolution. When there is no date, it hides the date view. The name `app` has nothing to do with RSS items, which makes the block harder to follow. It is part of a wider naming cleanup that also renames `icon` to `logo` in `Site` and fixes parameter names elsewhere. I'll rename the variable to `rssItem`, which matches the name the SAX parser already uses for the item it builds.

This is purely local. I need to replace every use of `app` inside the block, including the one inside the `getRelativeTimeSpanString` call, and leave the logic and comments untouched. No other code can see the variable, so nothing outside the file changes. There is no new behaviour to test. It is enough for the project to compile and for the list to still render titles and relative dates as before, with the date view hidden when `getPubDate()` returns null.